TraverseHome still uses the older names for the current demi-boss on the task context and for the paired teleport-item ID set on NpcIds. Sibling tasks are moving to the renamed accessors. It needs the same update so it compiles and keeps its go-home behaviour alongside them.

Right now TraverseHome's activation check gets out early in two cases. The first is when there is no local player. The second is when the context returns a boss from getTargetBoss() while Ingredient.CRYSTAL_ORB's count is zero. Later it finds a paired weapon in the inventory by matching against NpcIds.pairIdsG. The context and NpcIds are probably being renamed across the task set: PathToDemiboss and ExploreFurtherTask now call getDemiBoss(), and they and GiveUpTask use otherItemIdPair. So the old names here will probably stop resolving.

I'll keep this to renaming the two references and leave the logic as it is. The orb check, the isPrepared()/tier-3 condition and the collected-count threshold of 30 stay untouched. Adding temporary aliases on the context would also work, but it just delays the cleanup the other tasks already show. I still need to check that getDemiBoss() returns the same boss getTargetBoss() did and that otherItemIdPair holds the same IDs as pairIdsG. A test should pin both down: a demi-boss with zero orbs still returns false, and the paired item is still found.